Request codes for activity results and permission requests are bare integers such as 1001, 1003, 1004, 1005 and 3003, repeated across fragments, activities and extension functions. Each launcher and its onActivityResult or onRequestPermissionsResult handler must agree on the same literal. Nothing ties them together, so a typo or an accidental reuse of a number fails silently. These codes should live in one shared, named place so that every sender and receiver refers to the same value by name.

In PaymentsFragment, the add-card click and the card-edit click both call startActivityForResult with 1003. onActivityResult reloads the credit cards when the code is 1003 and the result is RESULT_OK. The same 1003 is also used by ParkingReservationPaymentFragment for adding a card. Google Pay uses 1004 in that fragment, in ParkingReservationActivity and in MainActivity. The car pickers use 1001, location settings use 1005 and the location permission uses 3003. Each pairing depends on a literal being copied correctly in several files.

I'll reference named constants on the existing Constants object from every site: REQUEST_EDIT_CARD, REQUEST_SELECT_CAR, REQUEST_PARKING_RESERVATION_GOOGLE_PAY, REQUEST_CHECK_LOCATION_SETTINGS and LOCATION_PERMISSION_CODE. Per-class companion constants would keep values local, but the forwarding paths cross class boundaries. MainActivity and ParkingReservationActivity pass the 1004 result to a hosted fragment, and that fragment has to recognise the same code. A single shared home fits this better. The values must stay numerically identical to today's literals so that behaviour doesn't change. The Java base class must also be able to read the constants, so I should check how they are declared so Java can see them as compile-time constants.

Comments that cite the numbers get updated to cite the names. Add and edit still share one code on purpose, and so do the brand and model pickers. I keep those pairings rather than splitting them. Other files that use these literals also need converting, so I'll search for every remaining occurrence. A test should pin down that each constant equals its former value, that a RESULT_OK with REQUEST_EDIT_CARD triggers getCreditCards, and that a cancelled result does not.